In the little-video list, if loading the next page fails, the list is left in a bad state. The loading indicator never goes away, and the page counter stays advanced. The next scroll to the bottom therefore asks for the page after the one that failed, and those videos are silently skipped. A failed load-more should clear the indicator and leave the page position unchanged, so that trying again re-requests the missing page.

Right now `onLoadMore` increments `page` before calling `mPresenter.loadLittleVideos`. A comment there says plainly that the increment is not rolled back on failure. `showErrorTip` is empty. Only the success path in `showVideoList` calls `refreshLayout.setLoading(false)`, in its append branch. A failure during load-more therefore leaves the spinner running and `page` one ahead. I can't simply decrement `page` in `showErrorTip`, because the same callback also fires for a failed refresh or initial load. That would push `page` below 0, and 0 is the value `showVideoList` uses to decide between replacing and appending. So I'll track whether a load-more request is outstanding with a boolean field. It is set in `onLoadMore` right after the increment, cleared in the append branch on success, and cleared in `onRefresh`. In `showErrorTip`, only when that flag is set do I clear it, decrement `page`, and stop the loading indicator.

Resetting the flag in `onRefresh` matters. A pull-to-refresh during a pending load-more sets `page` to 0, and a late error from the old request must not then decrement it to -1. A stale success can probably still arrive and append, but that is outside this fix. Tests should pin down four things. A load-more error restores `page` and stops loading. A refresh error leaves `page` at 0. A retry after failure requests the same page number. An error following a refresh that interrupted a load-more does not change `page`.